The orientation listener reports the turn backwards. When the screen is in landscape and the device is held near upright, the callback says "landscape" when it should say "portrait". When the screen is in portrait and the device is turned sideways, the callback says "portrait" when it should say "landscape". Anything that switches the screen on these callbacks flips the wrong way. Each turn should name the orientation it is going to, and a test should guard this.

In OrientationListener.onOrientationChanged there are two transition branches, and each calls the wrong callback. The first branch is reached from the near-upright range while the landscape flag is set. That is a landscape-to-portrait change, as the Chinese comment 横屏变竖屏 says, yet it calls onLandscape. The second branch is reached from the 230–310 range while the flag says portrait. That is portrait-to-landscape (竖屏变横屏), yet it calls onPortrait. The flag checks and the angle ranges look right. Only the two calls are swapped, so the fix is to swap them and correct the English comments beside them, which describe the old calls. I'm not touching the range bounds or the flag logic. I'm also not inverting the callers, because the callback names should describe where the device is heading.

The test goes in OrientationTest. It builds a listener on the Robolectric application and records each callback as a string. First it sets land qualifiers and setLandscape(true), then feeds angle 0. Next it sets port qualifiers and setLandscape(false), then feeds 270, which is inside 230–310. It asserts the order is portrait, then landscape. I should check whether the listener reads the configuration itself or relies only on the flag. Setting the qualifiers covers either case. Callers of OrientationCallback probably need a look to make sure none was written to expect the swapped calls.